The bean that parses a frequent-contact record from JSON is written against `org.json.b`, calling methods named `j`, `h` and `f`. This doesn't line up with the standard `org.json` API used elsewhere, and it is hard to read or maintain. The parsing should target the standard `JSONObject` type and its named accessors. The fields it fills and the guards on each key should stay as they are.

Today the constructor and `OftencentsJson` take an `org.json.b`. For each key (username, tencentid, type, code, userInfo) the code assigns only when `j(key)` returns false. Strings come from `h`, and the nested userInfo object comes from `f`, which is passed straight to `new UserBean(...)`. Going by the matching view and bean code, `b` is probably `JSONObject`, `j` is `isNull`, `h` is `getString`, and `f` is `getJSONObject`. So I'm porting to the standard type with a one-to-one rename and changing no logic. Per-key guards stay as they are, so a rerun on an existing bean still overwrites only keys that pass the guard. The missing null check before `UserBean` stays too.

This can't be a local edit. `UserBean`'s constructor has to accept `JSONObject`, or the nested call won't compile. Every caller that builds this bean or calls `OftencentsJson` also has to pass `JSONObject` instead of `b`. Those callers still need a look, along with the other beans and views parsed in the same style, many of which are being moved in the same way. A test should feed a JSONObject with all five keys and check each field. It should also check that keys which are explicitly null or absent leave earlier values untouched when the method is called a second time on the same bean.